A scheduled task started from the command line with its "execute" argument does nothing today. It should open the task's project and then either update it from the search engines or build its reports. Callers also need a clean shutdown that closes the open project and all database connections, and a way to find a bookmark's report view by page index.

The abstract project base class can close a project and clear the current one. It does not declare openProject, though Application already calls project.openProject(lastProject, false, true) on a concrete project. For the new scheduled-task path, and for other callers, to open a project through the base type, I need openProject(String, boolean, boolean) declared abstract here, with a one-argument convenience form that goes online and does not use the cache. Shutdown closes the current project and clears it but leaves database connections open, so I am adding a static closeAll that does both and then calls ConnectionManager.closeAll. The null check matters because there may be no current project.

Bookmarks point at report views by page index. getProxyItem goes by list position, not page index, so it is the wrong tool. I will walk uiController.getViews() and return the panel whose getPageIndex matches, or null when none does. Tests should cover a missing index returning null, closeAll with no current project, and the one-argument openProject passing false, false.